The loop variables in the anti-advertising listeners have misleading names. A single blocked word is called `block`, which in a Bukkit plugin reads like a world block. One online player is called `players`, and one book page is called `pages`. In the click listener, the pair of items being checked is called `inv`, as though it were an inventory. This makes the already nested checks harder to follow and review. The loop variables should be named for what they actually hold, consistently across all listeners. Detection, cancellation and notification behaviour must stay exactly as it is.

In this listener the book meta of a dropped item is checked twice. First the title is checked against each entry of `AntiWerbungMain.blockedWords`, with an exemption when the title contains the configured `EigenerServer` name. Then each page is checked, with the word loop outside and the page loop inside, and the exemption applies per page. On a match by a player without `werbung.disable`, the drop is cancelled, and every online player with `werbung.show` gets the admin message. The logic is fine. The trouble is the loop variable names. `block` holds a blocked word, `players` holds one `Player`, and `pages` holds one page string. Anyone reading `pages.toLowerCase().contains(block)` has to translate it mentally first.

I am renaming them to `wort`, `player` and `page`. `wort` matches the German naming already used in the config keys and message variables (`usernachricht`, `adminnachricht`, `servername`). I am deliberately not touching the control flow, the loop order or the repeated `config.getString` lookups, even though the code invites tidying there. Mixing a rename with behavioural changes would make the review much harder.

The same pattern appears in BookClickListener, ItemClickListener, ItemDropListener, SignChangeListener and ChatListener, so all of them get the same renames. In BookClickListener the item array `inv` also becomes `items`. The one real risk is shadowing or a clash. I still need to check that none of these methods already declares a local called `player`, `page`, `wort` or `items`. Each `p` for the acting player stays separate from the new `player` loop variable. Since nothing observable changes, any test should confirm that blocked titles, pages, display names, sign text and chat are still cancelled under the same conditions. It should also confirm that only `werbung.show` holders receive the admin message, exactly once per triggering event.